The counter export code no longer builds against the current counter model. The model now exposes its statistics differently: cycles at the current value, the current and lifetime minimum and maximum, and the number of events and history cycles. The exporter still reads them the old way. The same breakage appears wherever these statistics are read, such as the counter info screen. Exporting a single counter and exporting all counters must work again and give exactly the same CSV columns, in the same order and format, so that existing exports and anyone reading them are unaffected.

Both export paths read counter statistics with property syntax. The single-counter path builds a StringBuilder, and the all-counters path appends one line per counter inside counters.forEach. Each path reads counter.gMinValueInfo and counter.gMaxValueInfo into locals. Inside a counter.run block they read currentValueCycles, minValueInfo and maxValueInfo. At the end they read counter.eventsSize and counter.cyclesSize. That syntax only resolves while the counter exposes these values as getter-style accessors that the compiler can see as properties. The model now declares them as ordinary functions, so none of these reads compile.

The fix I want is to call the functions as declared: getGMinValueInfo(), getGMaxValueInfo(), getCurrentValueCycles(), getMinValueInfo(), getMaxValueInfo(), getEventsSize() and getCyclesSize(). I could turn them back into properties on the model instead. But the min/max values and the sizes are probably computed from the counter's events and cycles, and explicit calls make that cost visible. The info fragment is being moved to the same call form, so staying consistent with it is simpler than reshaping the model. Inside counter.run the bare calls still resolve against the counter receiver, so those blocks keep their shape. The lifetime min and max should still be fetched once per counter into locals, because each is used for both its value and its timestamp.

On edge cases, the exporter passes the second element of the lifetime pairs straight into Date(...) and formats it with Utils.dateTimeExportSDF. The info fragment applies !! to the same element. That suggests the timestamp may be typed nullable, and the exporter's handling of it still needs a look once the return types are settled. I won't change the formatting, the toInt() casts on the pair's first element, the ", " separators or the trailing "\n" per counter in the multi-counter export. The header text stays as it is. The remaining reads of lastModified, getTotal(type) and HistoryContent.getClusteredEvents(counter) keep their current form.

Every other caller of these statistics needs the same treatment. The info fragment's setupRecordsTexts and its min/max section are in that group. I should also search the rest of the project, such as widgets and adapters, for leftover property-style reads. A test should export a counter with known events and cycles and pin the exact CSV row. That covers current-value cycles, min and max as integers, the lifetime min and max with formatted timestamps, the yearly and total sums, and the events and cycles counts last. It should also check that the all-counters export gives one newline-terminated row per counter with the same column order.